In RTPUtils, the two writeCodecConfig overloads are awkward to read. Their RTPTrack parameter is named atrack, which wrongly suggests an audio-only track even though the methods serve both audio and video. Each method also declares a local Object packet that is set to null and never used. Clean this up so the parameter name matches what it holds and the unused variable is gone, with the methods behaving exactly as they do now.

Both writeCodecConfig overloads take an RTPTrack called atrack. They branch on atrack.isAudio() to build a small header in packetData, then get the stream via atrack.getRTPStream().getStream(), and, if the stream is non-null, set audio or video timecode and size from absTimeMS and the combined packet length. The "a" prefix is misleading, because the same argument goes through the non-audio branch too. Each body also starts with Object packet = null, and nothing later in the methods reads it, so it only adds noise and may trigger unused-variable warnings.

The fix is to rename the parameter to track in both overloads, update every reference (the isAudio checks and the getRTPStream call), and delete the dead local. I am deliberately not merging the two overloads or pulling out the shared stream-update logic, even though they plainly duplicate each other. That would widen a cosmetic cleanup into a behaviour change and would need more care about the differing header bytes. Parameter names are not part of a Java method signature, so callers are unaffected and nothing elsewhere should need to change. Existing tests that write codec config for an audio track and for a video track should pass unchanged. The same packetLength should be reported to setAudioSize or the video equivalent, and the null-stream path should stay a no-op.